The fields of TouchPoint have misleading names: startIndex, endIndex, xOffset and yOffset. They actually hold a segment's speed, its time, its start km and its end km. Every reader of these fields is hard to follow because of this. Rename them so each field describes what it holds. Behaviour must stay the same.

In ViewBinder, when a trcSegment or nextTrcSegment is in state 0, the code displays TimeFormatter.formatTenths(segment.startIndex). That value is really the segment's target speed. RoadBookReader reads it from the file as a short, and it recomputes it for state 1 as the km delta times 3600 divided by endIndex. endIndex is really the time. xOffset and yOffset are the start and end km. The getters return zero for both in state 2. The names look like geometry left over from some unrelated use, which makes the speed and time logic hard to follow.

I am renaming the fields to speed, time, startKm and endKm, and the getters to getStartKm and getEndKm. I am keeping the state-2 zeroing and the existing wire packing. This is a pure rename, so every user has to move with it: RoadBookReader's parsing and wrap adjustment, MovementClassifier, the frame builder and trcEndKm, and the tests. Other callers of the old names probably exist, and the compiler will flag them. The existing tests should keep the same values, for example 455 displayed for a state-0 segment, 500 and 400 for segments read from the file, and the up/down comparison.